The install button in the app installer screen builds the content URI for the APK by hand. It reads FileProvider's internal root configuration, resolves the canonical path, picks the longest matching root, and encodes the path itself. That is a lot of fragile code for something the support library already does, and it reaches into a provider detail that can change. I want the click handler to get the URI for the APK through the normal FileProvider API for the ".utilcode.fileprovider" authority. The URIs produced and the error behaviour should stay the same, and the handler should be much easier to read.

Today, when the APK file exists, the onClick handler calls FileProvider.getPathStrategy to get a UriRootConfig. It takes file.getCanonicalPath(), replacing an IOException with an IllegalArgumentException that does not carry it as the cause. It then loops over config.roots to find the longest root path that the canonical path starts with. If no root matches, it throws "Failed to find configured root that contains …". It cuts off the relative path, skipping the separator unless the root already ends in "/". Finally it builds a content URI from config.authority, with the root key fully encoded and the relative path encoded except for "/". All of this repeats what FileProvider.getUriForFile does for a context, an authority and a file, so the handler is carrying a private copy of library logic.

I'll replace the whole block with one call to FileProvider.getUriForFile(AppUtil.getApplicationContext(), authority, file), using the authority string already built there. I don't want to keep getPathStrategy and only tidy the loop. That would still depend on the provider's internal config type, and it is exactly the part I want to stop owning. I expect the library call to apply the same longest-root and encoding rules and to throw IllegalArgumentException for a file outside every root. I should confirm that against the FileProvider in use, because those uncaught exceptions still propagate out of onClick.

The surrounding flow stays as it is. If the file is null or missing, uri stays null and AppUtil.checkNotNullWithSuffix(uri, "file2Uri(file)") fails. Once this is done, the UriRootConfig import is no longer needed. The unused fileFlag local taken from FileUtils.initFlag can go as well. The entry variable used by the old loop is probably declared earlier in the method and will be left dangling, so it needs removing too. The IOException, Map and Set imports probably become unused and need a look.

A test should pin down the following. An APK under a configured root gives content://<package>.utilcode.fileprovider/<root-name>/<relative path>, with "/" kept in the path. When roots nest, the longer root wins. A file outside all roots still raises IllegalArgumentException. A missing file still ends in the null check rather than a URI.